The test harness that launches the server in its own JVM copies only the shipped config/ and templates/ into a temporary base, and it can only start the server on that directory. So nothing can test the shipped pages under wwwroot/, and nothing can check that the server runs from a packaged base such as a jar built from that copy. Both paths need end-to-end coverage.

At present ServerProcess makes a temp directory, copies config and templates into it, picks a free port, and start() runs the server class stec.iws.iws with basedir.toString() as the only argument. Without wwwroot in the copy, requests for shipped pages like /ssi.shtml or /tags.jhtml have nothing to serve. Tests that want to write extra pages into basedir/wwwroot also have no directory to write into. I'll copy wwwroot alongside the other two with the same copy helper and update the class comment to say so.

For an archive base, the simplest route is an overload start(String base) that passes whatever base it is given to the JVM. The existing start() delegates to it with basedir.toString(). The temp directory stays the working area: console.log still goes there, and a test can build base.jar inside basedir from the copied trees. I won't add archive-building to the harness itself. That belongs in the test that needs it. A test should check that a jar base serves /hello, the SSI page with its includes, servlet tags, and the 501 answer for an unknown path.